The city-service tests in CityServiceActivityTest press the city selector and the bottom-bar "my" item by calling performClick directly. That skips the way a real user's touch reaches a view. The tests should drive these taps the way a user would, so they exercise the real interaction path.

Two places in these tests press a view directly with performClick. One is the tv_city_select view found by its text "城市服务·杭州" in chosenCityListsItsOwnServices. The other is the "my" item returned by getItemByKey on the BlueNewsBottomBar in the helper that opens the Me tab. performClick fires the click listener straight away, so a problem in the touch path would go unnoticed: the view might not be enabled or clickable, or something in between might swallow the press. StartApp already holds shared helpers such as idle, so a tap helper there keeps every test going through one place. I am switching both call sites to StartApp.tap with the same view argument and leaving the surrounding idle calls as they are.

I still need to confirm that StartApp.tap exists and takes a View. I also need to check whether it runs the main looper itself, since the test builds CityServiceCitySelectActivity straight after the tap from next(city.get()). The tests should still pin down that the selector opens the select screen, that searching "上海" lists that city's services, and that the Me tab shows the city service entry.